The conversation Rx helpers still import ConversationWrapper and Logger2 from package locations that no longer hold them. Other parts of the code now use app.util and logging. This file needs to compile against those locations and log its errors through the current logger API, so that conversation loading keeps working.

This extension, lastConversation, wraps the first conversation of the list in a ConversationWrapper. An empty list gives a wrapper that holds null. On error it logs the throwable's text under tag, then takes one item. Right now it imports app.common.ConversationWrapper and app.logging.Logger2. Other files are moving ConversationWrapper to app.util and Logger2 to the logging package. The new Logger2 object is a thin layer over Timber. It has a debug(tag, message) overload and a log(message) that takes a single argument, but no log(tag, message), so the present call will not compile.

I switch both imports. I use Logger2.debug(tag, throwable.toString()) because it keeps the tag and sends the message to Timber at debug level, as the sibling loader does. logError(tag, throwable) would change the level and print a stack trace, and that is more than a rename should do. Nothing changes in behaviour: the null wrapper for an empty list and take(1) stay as they are. A test should check that an empty list still emits one wrapper holding null, and that an error is logged and still passed on.